The item-count helper in MultiblockAppTest leans on the player inventory's built-in item counting, so its assertions depend on how that method behaves. It should simply add up the stack sizes of a given gtceu item across every inventory slot, so checks on items used or returned can be trusted.

Right now `count(GameHost, String)` returns `h.serverPlayer.getInventory().countItem(gt(id))`. Every assertion about how many of an item the player holds goes through that one library call. I probably shouldn't count on its exact behaviour in this game version, and I'd rather the tests spell out what they mean. Inside the helper I can state it directly: walk every slot from 0 to `getContainerSize()`, and for each stack whose `getItem()` is the same object as `gt(id)`, add its `getCount()`.

I compare by item identity only and ignore data components, which is what the tests want when they count raw items. Empty slots hold empty stacks, which should report a count of 0, so they add nothing to the total. Looping over the whole container size probably covers armour and offhand slots as well as the main inventory; that still needs a look, but it's fine for counting. The helper needs an `Inventory` import. The tests that use the helper should keep checking before and after counts around app actions, and the method's signature stays the same.